The value -1 is hard-coded in many places, including the location info editor, the DAOs, the current-location manager and the alerts updater, to mean "this object has no database row yet". It needs one shared, named meaning so that these checks cannot drift apart and readers don't need comments to decode the number.

In LocationInfosEditorImpl.updateLocationInfo, a comment explains that -1 marks a location info without a valid id. Only when getId() differs from it does the code persist through locationInfoDao and touch the app location info settings. The same literal appears in Location's default id field and in the insert-versus-update branches of LocationDaoImpl, LocationInfoDaoImpl and WeatherStationDaoImpl. AppCurrentLocationInfoManager and AlertsMergeDataUpdaterImpl use it too. Because the meaning lives only in comments, a single change to the default would quietly break every comparison. I'll put one constant in the database package's Constants and static-import it here, which lets the explanatory comment go.

I won't touch unrelated -1 values such as launchedAlertPosition. Comparisons against what SQLite's insert returns, like locationId in LocationInfoDaoImpl, only work because the constant is still -1, so its value must stay -1. A test should confirm that a fresh Location still reports the unpersisted id, and that updateLocationInfo persists only items that carry a real id.